In the Ignite transfer plugins, the loop that walks each step's input keys names its variable `intKey`. That reads like an integer even though it holds a String input key. Rename it consistently across the plugins so readers don't misread the type, with no change in behaviour.

Today `CloudFileToLinuxRemoteIgnite` loops over `workFlowParameter.getInValueList()` with a String named `intKey`. It uses it once, to look up the request map entry and read its "PluginCacheName" into `inKeyValue`, which then feeds `getInValCacheKeyForTaskNumList`. The name suggests an int. The other value in play is `inKeyValue`, so `inKey` is the natural partner and clearly means "input key". That is why I prefer it to something longer like `inputKeyName`.

This is a pure local rename. The loop variable is scoped to the for statement, so only its declaration and the single lookup need to change. Nothing else in the method should reference it, though I'll recheck that. The same copy-pasted loop appears in many sibling plugins (FTP, Winremote, Local, Linux variants), and I'll rename them all together so they stay uniform. No new test is needed beyond confirming everything compiles. Existing task-splitting behaviour must stay identical.